The notification builders in the Firebase messaging service and the player service pass bare integers to setVisibility, setPriority and setSound. Their intent is unreadable, so a maintainer cannot tell what each notification does without checking Android docs. Each value should be self-describing, with notification behaviour unchanged.

Right now the message notification in MyFirebaseMessagingService calls setVisibility(1), setPriority(1) and setSound(null, 4). Those literals correspond to NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and AudioManager.STREAM_ALARM. Nothing is functionally broken. But a reader has to know the framework's numeric values to see that this notification is public on the lock screen, high priority, and tied to the alarm stream with no sound URI. I'll replace each literal with the named constant, which only needs an import of android.media.AudioManager. Keeping the same values matters, so I'm not changing the stream or priority while I'm here.

PlayerService has the same pattern, including setPriority(-1), which is PRIORITY_LOW. I'll convert it too so both builders read the same way. No runtime behaviour should change. A check would compare the built notification's visibility, priority and audio stream against the previous numbers.